Loading more on the analysis detail screen asks for the page that is already shown instead of the next one, so records repeat and later pages never arrive. When the first page comes back empty, stale records can also linger. Paging should show each page once.

The load-more handler calls connectToService(page++). Post-increment sends the current value of page and only then raises it. After the first page has loaded, page probably still holds the number of that page, so the first load-more asks for it again. Every later request then trails one page behind, and the same rows repeat. Pre-increment, connectToService(++page), raises page first and sends the next page number. I still need to check that page is set to the number of the page just loaded everywhere else, so that each load-more moves exactly one page ahead.

The second problem is in the response handler. When mPage is 1 and the list is empty, it passes a fresh throwaway list to refreshList and leaves ouvs as it was. Any later appends would then probably go onto the old records. I will set ouvs to a new empty list and pass that same list, which matches the non-empty branch. A test should check two things: the first load-more after page 1 requests page 2, and a load-more after an empty first page shows none of the earlier records.